In the CEC server-name parsing loop of OmCecRmtTargetServerNameRetriver, every token read from a StringTokenizer is cast to String even though nextToken() already returns a String. The casts add noise and may trigger redundant-cast warnings. Please remove them with no change in behaviour.

The loop splits the command result on newlines and takes each line with tokenizer.nextToken(). A second StringTokenizer splits each line on commas, and lines with fewer than three fields are skipped. It then reads cecName, model and serialNum and builds cecIntName as model + "*" + serialNum. Each of those four reads has an explicit (String) cast. StringTokenizer.nextToken() is declared to return String, so the casts do nothing. Only nextElement() returns Object, and this code never calls it. The casts are probably left over from code that once used nextElement, which the hasMoreElements() loop condition hints at.

I'm only dropping the four casts. I'm not rewriting the parsing with String.split, because that would change how empty fields are handled. The existing comment points out that StringTokenizer drops them, so "a,,b" counts as two fields. The field-count check, the skip condition and the cecNames array all stay the same. Nothing else needs to change. An existing parse test, if there is one, should still pass: a well-formed three-field line, a line with extra fields ignored, and a short line skipped.